On the distribution detail screen, the countdown timer runs too fast or flickers whenever the countdown is started again, for example after the detail data reloads. The screen should show a single countdown that ticks once per second, however many times it is restarted.

Today countDown() calls viewModelScope.launch with an endless while (true) loop. The loop reads timeLeftData.value, turns it into a Duration, and probably decrements it after a delay. Nothing keeps track of that coroutine. Every call to countDown() starts one more loop, and the earlier loops keep running until the ViewModel is cleared. If countDown() is reached again, which is likely when data is fetched or refreshed, several loops decrement the same value. The timer then drops more than once per tick and the displayed text jumps around.

The fix is to keep the launched coroutine in a nullable Job field and cancel any earlier job before starting a new one. That way only one loop is ever alive. I prefer this over a started flag because a restart still picks up the fresh timeLeftData value. The cancelled loop stops at its next suspension point, which is probably the delay, so it cannot tick after the new loop starts. The job still ends when viewModelScope is cleared. A test should call countDown() twice, advance virtual time by one tick, and check that the remaining time fell by exactly one step.